On the mall category detail screen the loading states are the wrong way round. While the category request is in flight the screen shows its still-empty content area. Once the tabs and pages arrive it switches to the loading view. Users see a blank page and then a spinner over real data. The loading indicator should show while the request runs, and the content should show once it succeeds. The back button call also needs to follow the toolbar's current method name.

In the fence request callback, onStart calls showContentView, with a comment saying the content view is shown when the request starts. All three success branches call showLoadingView before they fill titles and fragments. Those branches are the non-category case, a category with an empty typeList, and a category with tags. So the real pages are built and then covered by the loading state, and the in-flight period shows nothing useful. The cause is a plain swap. onStart should call showLoadingView, and each success branch should call showContentView. The stale comment in onStart goes too.

I keep the loading call in the callback's onStart rather than moving it before loadFenceData is called. That matches how ExpertPainFragment drives its states from onStart and keeps the state tied to the request's lifecycle. Each branch still does its own work: it adds the "全部" page first, calls initMaskIfNeeded in the single-page cases, and hides rlTablayout for the non-category and empty-tag cases. The failure path probably still shows the error state from the finish callback, but I should confirm that its ordering against onSuccess does not override the content view. When fenceData is null, the comment says no request is made and no pages are added, so this change does not touch that case.

The toolbar's back method is now called setBackVisible, as TimeLimitBuyActivity and MallShopListActivity also use. So setShowBack here needs to follow. A test should check that the loading view shows at onStart and the content view after each of the three success branches, with the tab bar hidden only in the single-page branches.